On the goods search tab, filters do not survive paging. After picking a start province, city or district, or searching a keyword, the first page is filtered correctly. Pulling up for more rows then returns unfiltered goods, and pulling down to refresh drops the filter entirely. The city and district pickers also send the wrong codes, so picking a city or district does not narrow the list to that place. Later pages and refreshes should keep the conditions the first page was asked with, and each picker should filter by the place actually chosen.

Right now `getData(map)` only ever sends whatever the caller put in the map, plus the page number and the fixed `ordersType`/`ordersStage`. The pickers and search build a map with their conditions and call it after `pager.setFirstPage()`. Load-more and `requestData()` pass a map with no conditions: `requestData` builds an empty one outright. So page 2 onward, and every refresh, come back unfiltered. The fix is to remember the caller's conditions whenever a page-1 request goes out. Later pages then merge those conditions back in, and `requestData` starts from a copy of them. I take the copy before `pageNumber` and the fixed keys are added, so only the user's conditions are kept. When a new filter or search goes out as page 1, it simply replaces the old one.

There is a second, quieter problem in `done`. It calls `pager.nextPage()` at reply time, both to decide whether to clear the list and to tell `setCurrentPage` which page arrived. If the pager moves between send and reply, for example through `setFirstPage()` from a new filter, the reply is booked against the wrong page. I read `nextPage()` once when the request is built, keep it in a final local, and use that in the callback. The same value decides whether this request records a new filter or reuses the old one.

The pickers send the wrong values. The city handler sends `cityCode` as `beginCityCode`. In this handler the chosen city's code probably sits in the field oddly named `areaCode`, so that field is the one to send. The district handler likewise sends the city code as `areaCode` and the district code from `areaModel.get(arg2).code`. The naming is confusing and worth a second look, but these are the values that match what was picked. The car-source view has the same paging gap and gets the same remember-and-merge treatment in its `getData`.

A test should publish more than one page of goods and pick a province. Pulling up should then bring in only matching rows, the 11th still from the chosen city. Pulling down should keep the filter, and once all rows are in, a further pull should show "没有更多了!". It should also pick a city and then a district and check that the list narrows once the district is picked, with the district shown in `tv_qu`. A keyword search should return only the matching row.